In the support screen's send handler, the local holding the selected support type is named isCheckRadio. That name reads like a boolean left over from a radio-button group, but it now holds the spinner's selected position. Rename it so the ticket-submission logic is clear to anyone reading it, with no change in behavior.

In the click handler, I read mSpinnerTipoSuporte.getSelectedItemPosition() into an int called isCheckRadio. I use it in two places: the check that title and message are non-empty and the value is not -1, and the call to ticket.setAdministrativoSuporte. The name suggests a boolean about a radio button being checked. The value is really a spinner position, so the condition "isCheckRadio != -1" reads oddly and hides what is passed to the ticket.

I'll rename it to posicaoTipoSuporte, which matches the Portuguese naming around it, and update both uses. I'm not changing any logic. The -1 comparison and the value passed to setAdministrativoSuporte stay as they are, even though the comment above still talks about a selected item possibly being absent. The variable is local, so no other references should break. A quick search for isCheckRadio elsewhere is still worthwhile. There is nothing new to test. The existing behavior of blocking submission on empty fields and sending the spinner position should simply stay the same.